The file browser box does not take its look from the file-select-box section of the skin. Its font, text colour, title position and list area come from a different set of skin values. Its directory listing also does not seem to show the files inside the chosen path. The browser should follow the skin's file-select-box settings, as the file list and the overlay box should. Opening a folder should list its contents, so skins render consistently and browsing works.

Right now FileBrowser takes its font from SkinLoader.fonts indexed by browserValues[0]. It draws the title and the list with colour browserValues[1], places the title with browserValues[6], [7] and [8] as x, y and anchor, and passes browserValues[9] to [12] to pathView.paint as the list rectangle. The entries come from fu.split(tmp_path, divider, 1) with "/" as the divider. By its name, that probably splits the path string instead of listing the directory. I want the box to read from SkinLoader.fileSelectBoxValues. TextList is moving to that array for its font index, row height, item colour and highlight colour. PlayerCanvas is moving to it for the overlay's x and y at [4] and [5]. Keeping the same index positions means each slot keeps its meaning: [0] font, [1] colour, [6..8] title, [9..12] list area. So I only switch the array, not the layout. For the entries I call fu.listFiles with the same arguments.

The background stays SkinLoader.infoBg, and the clip still covers only the list after the title is drawn. One edge case is a skin whose file-select-box section is shorter than 13 values, which would fail at index 12. I still need to check how SkinLoader fills that array. A test should load a skin whose file-select-box values differ from the old browser values, then check that the title and list use that font, colour and those coordinates. It should also check that opening a directory yields its file entries.